The sign-in screen no longer compiles against the shared UI components. Their parameter names have been unified across the app. The base screen now takes config, isLoading, showBackgroundImage and backgroundImageRes. Text views take align. Text fields take text and onValueChange. Buttons take action. The analytics lifecycle hook takes onScreenVisible. The clickable-links text no longer takes clickableLinks. The sign-in screen still passes the old names and needs to be updated to the current component signatures. What it shows and how it behaves, including spinner, background, email field, send button and link handling, should stay the same.

The sign-in screen calls ScreenLifecycleAnalyticsEvents with onVisible. It calls BaseScreen with toolbarState, showSpinner, showBgForeground and bgForegroundResId. Its two heading text views pass textAlign. UI.TextField gets value and onValueChanged. UI.Button.RoundedOrange gets onClick. The bottom link text passes textAlign and clickableLinks = true. The shared components have moved to a common vocabulary, and the other screens are being brought in line with it. PinCodeScreen, PersonalizationScreen and SubscribeScreen all now pass config, and PersonalizationScreen also passes isLoading, align, text/onValueChange and action, so this screen is simply out of step.

The cause is only naming. This is a mechanical rename at each call site, not a change in behaviour. toolbarState becomes config and showSpinner becomes isLoading, still fed from uiState.showSpinner. The background foreground pair becomes showBackgroundImage = true with backgroundImageRes = R.drawable.app_background_d. Personalization uses the same pair, so I am fairly confident the image is still drawn the same way. backgroundColor keeps its name. The analytics hook becomes onScreenVisible, and I keep the remember(uiState.listener) wrapper so the callback reference stays tied to the current listener. The field and button keep their remember(uiState) method references and only change their parameter labels.

The one change that is more than a rename is dropping clickableLinks = true from the bottom link text. I am assuming the component now always treats links as clickable whenever onLinkClick is supplied. That matches the intent here, because we always pass uiState::onUrlClick. I should still look at the component to confirm links stay tappable and that no default turns them off. If it does, I need to find the new way to enable them rather than silently losing URL taps. The same goes for showBackgroundImage: I should check whether it defaults to false, so that passing true is really needed and not redundant.

I won't add adapters or deprecated overloads that keep the old names working on the components. The rest of the app is switching to the new names, and keeping two spellings would just invite drift. The other call sites named here already use the new form, though I should still search for any other screens that use the old names.

A test, probably a Compose UI test, should pin down the behaviour after the rename. It should show that the spinner appears when showSpinner is true. Typing in the email field should reach emailTextChanged, and tapping send should call onSendButtonClick. Tapping a link in the bottom text should still call onUrlClick. The visible callback should still fire once when the screen appears.